The tests for the learning activities only check that a screen starts. For a challenge session they confirm that the scoreboard fragment is resumed and that a first flashcard exists. For grammar on a phone they confirm that the tags fragment sits in its container with a particular adapter object. Neither test does what a user does, so broken screens can still pass. I want both tests to drive the real screens over real content. A challenge session should be played to its summary and then retried. The grammar screen should go from tags to sentences to a spoken permutation and back.

Right now `aChallengeSessionStarts` builds a deck of four phrases and launches `ChallengeActivity`. It finds `ChallengeScoreboardFragment` by tag and checks its container and resumed state. It then polls `store.currentSession` and casts the value to `ChallengeViewModel` to see a flashcard with questions. `theGrammarScreenStartsOnAPhone` looks up `GrammarTagsFragment` and uses `assertSame` to check that its RecyclerView adapter is `viewModel.tagSelection`. All of these checks test wiring by identity. None looks at what is drawn, and none taps anything. The `assertSame` check is the weakest, because it passes no matter what that adapter actually lists. The adapter assignments in the grammar fragments and the tablet runnable are exactly what I need to verify on screen, so those assignments still need a look.

I'll rewrite both tests around visible text, using the screen helpers in the testing package (`ScreenNodes.texts`, `awaitText`, `awaitValue`). These screens are Views, not Compose, so I need a way to click a TextView by its label. I'll add `tapView` to `ScreenNodes`. It finds a shown TextView with that exact text, walks up from it to the nearest clickable view, clicks it, and idles the main looper. That follows how a user reaches the item, instead of calling into view models, and it lets me drop the fragment, view-model, `R` and RecyclerView imports along with `assertSame`.

For the challenge session, each card shows one phrase, "phraseN e" or "phraseN s", and a "Reveal Answer" button. The card must not show "Correct" before it is revealed. After the reveal it shows both language forms and the Correct/Incorrect buttons. I answer the first card wrong and the rest right, and loop until "Try Again" appears. The summary must then read "${answered - 1} Correct" and "1 Incorrect", alongside "Try Again" and "Different Activity". It must also have taken more than one card to get there. Tapping "Try Again" must start another `ChallengeActivity`. For this to work, the activity has to observe and gate on the store's pending event, not `currentSession`. Otherwise the scoreboard logic and the event handler key off the wrong value and the summary never arrives. That change belongs in `ChallengeActivity`.

For grammar, I'll install the shipped "e"/"s" content so the screen has real tags. The first screen must list "Food" and "Greetings". Tapping "Food" must show "I like fruit". Tapping that sentence must show "Me gustan las manzanas." next to "I like apples.". Two presses of back must bring the list back to the sentences and then to the tags. Once content is loaded, no `ModalSpinnerDialogFragment` may remain. `dismissDialogFragment` can miss a dialog whose show is not committed yet, so it should run pending transactions before it looks the dialog up.

Speech is the subtle part. Robolectric never calls the `OnInitListener`, so the test has to call `onInit(SUCCESS)` on the last `TextToSpeech` instance itself. It also has to register "es" with `ShadowTextToSpeech`. The app must then resolve the content code "s" to a Spanish locale. Today `LanguageRepository.toLocale` reads "s" as a bare tag. So it should first consult the Language row's first bcp47 locale, and only then fall back to parsing the code. The tap may land before the engine is ready, so I'll retry the tap inside `awaitValue` until `lastSpokenText` is set. Then I'll assert that the spoken text is exactly the Spanish sentence.

The tablet test deserves the same treatment: the same path through tags, sentences and a permutation, then back to the tags. That screen switches its list 250 ms after each step, so its wait loop must advance the looper by 300 ms each time. After navigating back it should still hold exactly one `GrammarFragment`. The tests should pin visible text and navigation outcomes, not which object backs an adapter.